The helper methods that the service layer calls to configure the terminal have names that don't match what they do. The method that writes the merchant ID is called `requestPinEntry`. The one that writes the terminal ID is called `requestTrackData`. Setting the vendor ID goes through `sendFirmwareVersion`, and setting the date and time goes through `setDeviceParams`. Reading the service code is misleading, and a maintainer could easily call the wrong command. Each helper should carry a name that says what it does, and every caller should stay behaviorally identical.

In the service, `doSetTerminalId` calls `deviceHelper.requestTrackData`, but that helper sends command 0x21/0x40 built from the ASCII-converted string, which is a terminal ID write. The merchant ID path, in both the private helper and the public setter that branches on `isTradeFlag()`, calls `requestPinEntry`, which sends 0x21/0x00. The vendor ID goes through `sendFirmwareVersion` (0x21/0x10). `doGetInputAmount` calls `sendCardInfo` (0x16/0xF0). The date-time setter calls `setDeviceParams` (0x22/0x00). The combined terminal-and-merchant setter calls `requestOnlineAuth`, which sends the terminal ID and then, only if the result is 0x00, the merchant ID. Most of the comments above these helpers give only the command bytes, not their real purpose. The names are the only problem.

I'll rename the helpers to setMerchantId, setTerminalId, setVendorId, getInputAmount, setSystemDateTime and setTerminalMerchantId, and update each call site in the service. I'm renaming rather than adding correctly named wrappers alongside the old ones. Wrappers would keep the misleading names reachable, and nothing suggests outside code depends on them, though a project-wide search for the old names still needs to be done before removing them. The command bytes and payload encoding stay exactly as they are. The hex-versus-ASCII difference between the combined setter and the single setters is kept and only documented. The comment inside the combined method that mentions "setParams" has to refer to setMerchantId.

Since behavior shouldn't change, a test should pin down that each service entry point still sends the same command pair with the same payload. That means 0x21/0x00 for the merchant ID, 0x21/0x40 for the terminal ID, 0x21/0x10 for the vendor ID, 0x16/0xF0 for input amount and 0x22/0x00 for date and time. It should also check that the combined setter sends the merchant command only after a 0x00 result on the terminal command.